When a Button2 slides toward its target position, it stops a few pixels short and never settles exactly on its target. Separately, the widgets' drawing relies on a clip mode that newer Android versions reject, so drawing can fail there. The button should reach its exact target, and the widgets should draw on current Android without disturbing the clip for whatever is drawn after them.

In the update step, Button2 moves left toward offsetX, and top toward offsetY, by a quarter of the remaining distance, cast to int. The fallback that should force at least a 1 px step tests the step against itself (dx<0&&dx>=0, and dx>0&&dx<=0). Both tests are always false. Once the gap is under 4 px, dx becomes 0 and the button stalls. The fix is to decide the direction from the positions themselves: if offsetX<left and the step is not negative, use -1; if offsetX>left and the step is not positive, use +1. The same applies to the y axis. The last 3 px then go one at a time. Because the step shrinks toward zero and is never larger than the gap, it cannot overshoot. The comment should say how the last few pixels behave.

For clipping, draw saves the bounds with getClipBounds and puts them back with clipRect(..., Region.Op.REPLACE). Newer Android versions reject REPLACE, and saved bounds are only a rectangle anyway. Wrapping the INTERSECT in c.save() and c.restore() nests properly and restores the exact clip. That makes the Rect import unused. The same pattern needs changing in ToggleSwitch, ScrollArea (including its early return when bound is null), EditableLabel and TextBlock. The REPLACE in GameView should become INTERSECT, since a restore already follows it there. Tests should check that a slide from any offset ends exactly at the target, and that the canvas save count is unchanged after draw.